Multi-period DASH manifests can give later periods the wrong base URL. When one period has no BaseURL of its own, or has more than one, every following period picks up a URL that belongs to some other period, and its segments are requested from the wrong place. Each period should use its own first direct BaseURL. A period without one should resolve exactly as it would if it were parsed on its own. Playback of such manifests depends on this.

The prescan in MPDParser walks the manifest and, inside each Period, adds an entry to periodBaseUrls for every BaseURL found at the period's direct child depth. parsePeriod then treats the entry at periodCounter as the period's base URL whenever the list is long enough. The list is indexed per BaseURL, while the lookup is per period, so the two only line up when every period has exactly one BaseURL. A period with two shifts every later period by one. A period with none shifts them the other way. It can also leave later periods without an entry, so they fall back to their own BaseURL only by accident.

I want the list to hold exactly one entry per period. In the prescan I keep a local value that starts as null and is set only by the first direct-child BaseURL. Later siblings are skipped, which matches the first-wins rule parsePeriod already applies. I add the value when the Period end tag is reached. I could instead skip periods with no BaseURL, but that just brings the index shift back. A null placeholder keeps the index aligned, so parsePeriod must now also require the entry to be non-null before it uses it. Otherwise it leaves seenFirstBaseUrl false and takes the period's own first BaseURL, or the inherited one. Nested BaseURLs, such as those in an AdaptationSet, are still excluded by the depth check.

A test should use one manifest with three periods: one with two BaseURLs, one with none, and one with a single BaseURL. It should check that the first period gets its first URL, the second resolves from the MPD-level base, and the third gets its own URL. I also update the method's Javadoc and the comments to describe the one-entry-per-period behaviour.